The same href-parsing logic is copied into many ref classes and the training plan utility: strip the query, trim trailing slashes, take the last path segment. I want one shared implementation so every place extracts IDs identically and fixes don't have to be repeated in each copy.

Each ref class such as `WeatherRef`, `UserLinkRef` and `ProvisionRef` has its own static `lastSegment`. It cuts the href at the first `?`, trims trailing slashes and returns what follows the last `/`. A null href gives null. `TrainingPlanUtil.parseHrefId` inlines the same steps and then parses the result as a long. I'll move one copy up into `LinkEntityRef`, which all these classes extend. Their constructors already call `lastSegment(href)` unqualified, so the inherited method resolves without edits. `TrainingPlanUtil` lives in a different package, so the shared method needs public visibility for that call to compile.

The edge case is null. Today `parseHrefId` checks for null and returns -1 itself. Afterwards, null goes to `Long.parseLong`, which throws `NumberFormatException`. The existing catch turns that into -1, so I can drop the explicit check. A test should cover null, a trailing slash, a query string, an empty or non-numeric last segment (all expecting -1 where no number exists), and a normal numeric href.